The date and frequency pickers on the paper settings screen are wired to the pickerview library through types and methods with unclear names (`d_2.b_2`, `b_2.b_3`, and a callback named `a`). These do not read as the library's documented listener API. The same pattern appears in the case dialogs, the data upload screens and the consult profile screen and presenter. Anyone maintaining this code has to guess what each listener is for.

All of these call sites should use the library's named listener types for time and option selection, with no change in behaviour.

In `PaperSettingActivity` there are three picker listeners.

- `startDatePickerListener` and `endDatePickerListener` are declared as `d_2.b_2` and override `a(Date, View)`. They forward the date to `setStartDate` and `setEndDate` on the presenter.
- `frequencyPickerListener` is a `b_2.b_3` whose `a(int, int, int, View)` passes only `index2` and `index3` to `setFrequency`.
- `showDatePicker` takes a `d_2.b_2` and hands it to `PickerUtils.showDatePicker`.

None of these names says what it is. I am moving the screen to `TimePickerView.OnTimeSelectListener` with `onTimeSelect`, and to `OptionsPickerView.OnOptionsSelectListener` with `onOptionsSelect`. That way a reader can see which callback fires for time picks and which fires for option picks.

I could keep the odd names and add comments, or introduce a local alias. Either way the code would stay tied to names nobody can look up, and it would drift from the other screens. The same rename is going into `CaseDateDialog`, `CopdCaseDialog`, `OsahsCaseDialog`, the `DataUploadActivity` variants, `ConsultPatientProfileActivity` and `ConsultProfilePresenter`, so every call site ends up on one vocabulary.

`PickerUtils.showDatePicker` probably needs its parameter type changed to match. It still needs a look, along with any other helper that builds the pickers. Any caller still using the old types will fail to compile, which makes the leftovers easy to find.

The callback bodies stay as they are. In particular, the frequency picker still ignores the first index and forwards only the second and third. A test should confirm three things:

- Picking a start date reaches `setStartDate`.
- Picking an end date reaches `setEndDate`.
- A frequency selection calls `setFrequency` with the second and third indexes.